The data binding classes, ConsultSearchBinding among them, map views to binding slots using raw integer resource ids such as 2131231061. These numbers break silently whenever resource ids are renumbered. The bindings should refer to ids symbolically so they stay correct across resource changes.

Right now the static block in ConsultSearchBinding fills sViewsWithIds with hard-coded integers, mapping four views to slots 3 through 6. Each number stands for a specific view, probably the toolbar, refresh layout, recycler view and empty layout, judging by the field types imported. If aapt assigns different values, because a resource is added or the build changes, these lookups point at the wrong views or at nothing, and the binding fails at runtime. The same numbers recur across the sibling binding classes, so one consistent symbolic mapping fixes all of them. I will import com.prilavan.doctor.R and replace each literal with its R.id constant: toolbar_0155, refresh_layout_0105, recycler_view_0103 and empty_layout_006f.

The slot indices must stay exactly as they are, because the constructor presumably reads bindings by those positions. The other binding classes get the same treatment, including the drawable and string literals in HighRiskBinding and PatientInfoBinding. Some R names like id_00c3 are unclear and need checking against the layouts. A test should inflate the search layout and assert that the toolbar, refresh layout, list and empty layout fields are non-null and of the expected types.